Looking up a node's in or out arcs leaves the graph half broken. Each matching arc is moved into a fresh result list and loses its place in the file, so after I change an arc's end and flush its cache, it can no longer resolve the new node. A tree copy made after such a lookup also answers with the original tree's nodes. Arcs should stay in the file, and copies should resolve their own ends.

Right now the arc lookup collects each arc for which `isArcType` matches into a new list. Adding an arc to that list makes the list its parent. To keep working, `isArcType` caches both `getFromNode` and `getToNode` before this happens, while the arc can still reach `GrFile`. That only works until the cache is flushed. After `setToNode` and `flushAttrCache`, the arc's lookup goes up to the result list and never reaches the file. Caching more ends would not fix this, so I will set the arc's parent back to `_callerNode` after adding it. The early `getFromNode` call is then no longer needed. `clone` also has to flush the cache, because a shallow clone would otherwise carry over the cached nodes from the source tree.

The existing `GrFileTest` comment describes the arcs being moved, so it has to change. The test should pin down three things. After the lookups, `a1.getParent()` is still `file.getExprList()`. Retargeting `a1` to `p1` and flushing makes `getToNode` return `p1`. The tree-copy test needs a lookup before `treeCopy`, so that cached ends would otherwise leak into the copy.